When XML validation stops on a fatal schema error, the result lists only the final "SCHEMA:" message. Any errors and warnings the handler collected before the parser gave up are lost. Users need the full list of problems, not just the last one.

In validate, the MyErrorHandler is created inside the try block, after the factory features are set. The handler records each error the parser reports. When the parser hits a fatal error it throws a SAXException. The catch block for that exception cannot reach the handler, because the handler is scoped to the try. So it adds only the single FATAL "SCHEMA:" message, and everything the handler gathered up to that point is dropped.

I'll move the handler's creation up next to result, before the try. The SAXException catch can then first add errorHandler.getResult() to result and then append the fatal message, so the collected messages come first. I'll keep the catch rather than stop the parser from throwing, since the exception still marks where validation stopped. I'll also add a short comment saying why the collected results are merged there. A test should validate a document that produces non-fatal errors and then a fatal one, and check that the earlier messages appear before the FATAL "SCHEMA:" entry.